Every Robolectric test that needs the stubbed sample API repeats the same plumbing: a MockWebServer field, a @Before that starts it and an @After that shuts it down. This boilerplate is easy to get wrong, for example by forgetting the teardown, which would leave the fixed port bound for the next test. Starting and stopping the stub server should be a one-line declaration in each test class.

Right now SampleApi is a static helper. Its serve() clears the default shared preferences, builds a MockWebServer with the stub dispatcher, starts it on port 8765 and returns it. Then every test class keeps the server in a field, calls serve() in @Before and shutdown() in @After. AvailableAppsActivityTest follows this pattern, as do the deep link, install service, application manager, main activity and options sheet tests. Because the port is fixed, one missed shutdown would probably break every later test. I want to turn SampleApi into a JUnit ExternalResource so its lifecycle lives in one place. I'd rather have a rule than a shared base class, because a rule composes with the Robolectric runner and needs no inheritance.

The rule owns a public final server field. before() clears the prefs, sets the dispatcher and starts the server. after() shuts it down and wraps the IOException, because after() cannot throw a checked exception. Each test class then declares a public final @Rule field, and the Before/After imports go. MainActivityTest and the options sheet test keep their own @Before to seed the followed list. JUnit applies rules around @Before methods, so the preferences are cleared before that seeding happens, not after it. In showsTheErrorViewWhenTheListFails, the test shuts the server down early through api.server. after() then calls shutdown() a second time, so I'll need to confirm that a repeated shutdown is harmless in MockWebServer. The static helpers such as await and BASE stay as they are.